The ice-breaker opening message is always in English, whatever the app's language, because its greetings and closings are fixed in code. Users in other locales get an intro line that mixes English phrases with their own details. The greetings and closings should come from localizable string resources, so that translators can supply them per language and the generated message matches the app's locale.

Right now IceBreakerGenerator picks a random entry from two hard-coded English arrays, GREETINGS and CLOSINGS. It adds "!" after the greeting, builds the "about" and place parts from whichever of nickname, age, country and department are present, and adds the closing at the end. Because the phrases live in Java, they can't be translated. The fix is to move them into string-array resources, icebreaker_greetings and icebreaker_closings, and read them through Resources at call time. The class is a static utility with no Context parameter, so I'll get Resources from ChatApplication.getInstance(). That leaves generateMessage's signature alone, so callers don't change. Passing a Context in would be cleaner for testing but would touch every call site. Reading the arrays on each call, not caching them in static fields, also means a locale change takes effect without stale values.

The resource arrays need the same English entries as today in the default values, plus translations where they exist. pick must never get an empty array, so every locale must define at least one item in each. A test should check that the message starts with one of the greeting entries followed by "!". It should also check that it ends with one of the closing entries, and that missing fields are still left out as before.